The fully staggered grid layout manager measures itself wrongly in some cases. With horizontal orientation its height is overwritten by a value meant for vertical layouts. Calling clearChildSize() does not return to measuring each item. A new fixed child size can still be mixed with old measurements.

In the measuring code, `height = columnS[0]` runs after the item loop whatever the orientation. That value is probably the accumulated extent of a column. It only makes sense as the height when `vertical` is true. For a horizontal grid it overwrites the height the loop has already worked out. So I guard that assignment with `vertical` and leave the padding and capping steps after it as they are. `clearChildSize()` sets `hasChildSize = false` and then calls `setChildSize(DEFAULT_CHILD_SIZE)`. That call sets the flag back to true, so the clear never takes effect. Flipping the order, so the flag is cleared last, keeps the default size as a starting value without needing a separate setter.

`setChildSize` also leaves `childDimensions` holding whatever was measured before. I zero both entries there so a fixed size or a clear starts clean. Note that `requestLayout()` is still called only when the size value actually changes.

Tests should check three things. After `clearChildSize()`, `hasChildSize` is false. A horizontal grid reports a height that does not come from `columnS[0]`. After `setChildSize`, `childDimensions` is zeroed.